After saving a change on the settings screen, rotating the device (or any other recreation of the screen) resets the screen's result back to canceled. On return, the main screen then skips its refresh and keeps showing stale content. A saved change should keep its OK result through recreation.

SettingsActivity calls setResult(RESULT_CANCELED) unconditionally in onCreate, and onSettingsChanged sets RESULT_OK. The result is only held in the live activity instance. When the activity is recreated on rotation, onCreate runs again and overwrites the earlier OK with CANCELED. MainActivity then treats a saved change as if nothing happened. I keep the result code in a field, mResultCode, that defaults to RESULT_CANCELED. I write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, then call setResult with it. onSettingsChanged updates the field before calling setResult.

Saving to the instance state is simpler than a preference, and it fits: the result only matters for this task's lifetime. The CANCELED default must stay for a fresh launch. In SettingsActivityTest I build the activity, click settings_save, call recreate(), and assert the shadow's result code is RESULT_OK. That pins down that the OK result survives recreation.